Quick login is missing its sign-in. When a game calls `PASS.quickLoginPlayAsGuest` or the Unity wrapper's `quickLogin` with a remembered user, the login screen opens but nothing happens until the player taps a button, and the caller may never get a reply. Errors are also lost in some cases. A guest login that cannot reach the server, or an email registration that loses the network, does not reliably send an error back. Quick login should sign in by itself and reply, and these failures should reply an error, so games are never left waiting.

Today the login screen's listener starts a channel by itself in only two cases: a direct login and an auto login. In both it takes the type from `resolveLoginType()`. Quick login is not in that condition. A guest quick login, or a last-account quick login, opens the button form and stops there. The product fix is to add the last-account mode to that branch and to give the guest quick login a branch of its own. A guest quick login always starts the guest channel. A last-account quick login follows the auto-login path, and with no last user the form stays up. On the error side, the view model's channel callback has no handler for a channel error that carries a message, such as the guest's server error. That is probably why a failed guest login never reaches `onLoginError` or the caller. The support form's recovery result is also dropped today, so a recovered guest does not end the login.

My job here is to pin this behaviour down in the login tests. I write tests that go through public entry points rather than calling view-model methods. That way they cover everything from the listener's branch to the reply.

For the guest quick login, I call `PASS.quickLoginPlayAsGuest` with a `LoginListener`. I drive the started activity without touching a button, then wait for `onSuccess`. The user it returns must match `PASS.getCurrentUserInfo()`. For last-account quick login, the test needs a last user to exist, so I sign a guest in first. Then I call `PassSDKLoginWrapper().quickLogin("id-3")` and expect exactly one Unity reply starting with `OnSuccess` for `id-3`. The no-last-user case keeps the form up and sends no reply. It probably still deserves its own look later.

For the network failures, I wait for remote config to be ready before cutting the network. This keeps the failure tied to the login itself and not to startup. I then clear the active network through the shadow `ConnectivityManager` and expect `directLogin(5)` to reply `OnError` for `id-5`. For email registration, the network goes down only after the register form is filled in and submitted. So what fails is the update after registration, not the form itself. The reply must be `OnError` for `id-8` and must contain the SDK's network error code, `ErrorCode.of(ExtendInfo(SdkError.ErrorCode31))`. This checks more than "some error": it checks the right one. The helpers I use, such as `directLogin`, `emailLogin`, `shown` and `startedActivity`, probably already exist in this test class. I still need to check their identifiers and signatures. The account tests also need to check that guest recovery through the support form sends back `OnSuccess` with the guest's id.